When an any-symbol clearing default for a security type sits earlier in the list than a default for a specific symbol, looking up that symbol returns the any-symbol default. The default set for exactly that type and symbol should win, whatever its position in the list.

Right now findDefault in AllocationClearingDefaultList walks `defaults` and returns the first entry whose appliesTo(type, symbol) holds. An entry with an empty symbol probably applies to every symbol of its type. So when that entry comes first, it shadows a later entry for the exact symbol, such as an IBM option default. I would rather not reorder or sort the list, because the order likely means something to the table model and to its insert and delete events. Instead I keep the single pass. Among the entries that apply, one whose getSymbol() equals the symbol asked for returns at once. Otherwise I remember the first entry that applies and return it at the end.

A null symbol never counts as exact, so I compare `symbol.equals(value.getSymbol())` only after checking the symbol for null. If nothing applies, the result is still null. The separate find(type, symbol) method is left alone, and I still need to check whether its callers expect this ordering too. A test in ClearingDefaultsTableModelTest should add an OPTION default with an empty symbol, then an OPTION default for "IBM", and assert that findDefault(OPTION, "IBM") returns the IBM entry itself, using assertSame.